The date-formatting blocks in this class no longer compile. Every place that calls OooO00o_2.OooO0O0 and OooO00o_2.OooO0o0 stores the result in a Calendar local. Those results are int values that feed the next helper call, so the declarations no longer match what the calls produce. The build should succeed again, and the behaviour should stay as it is today: each method builds its "yyyy-MM-dd" formatter the same way and formats the same Calendar it always did. Other classes share the same call pattern and should be brought in line as well.

Throughout this class, one sequence repeats. A Calendar is obtained, either from Calendar.getInstance() or from LogHelper.printNumberCalendar. OooO00o_2.OooO0O0(n, 1970, cal, 1, 12) is called, and its result is passed as the third argument to OooO00o_2.OooO0o0(cal, 2, result, 28, 1). That second result goes to OooO00o_2.OooOOO(cal, 5, result, "yyyy-MM-dd"), which returns a SimpleDateFormat. The formatted text always comes from the original calendar's getTime(), never from the intermediate values. The intermediates exist only to be threaded from one helper call to the next. The names on these helpers are unclear, so I go by how the values are used, not by what the methods are called.

The problem is the declared type of those intermediates. They are held in Calendar locals, named calendar, cal, cal1 or cal2 depending on the method. The values the helpers actually produce are ints, and the parameters that receive them take ints. A Calendar-typed local can neither receive an int nor be passed where an int is expected, so every one of these methods fails to compile. I should still check OooO00o_2's declarations to confirm the exact return and parameter types before relying on them.

The fix is to declare each intermediate as int and change nothing else. I considered widening to long, as another class currently does with yearStep and monthStep. That only moves the problem: a long cannot be passed back into an int parameter without a cast, and adding casts everywhere just hides the mismatch. I also considered inlining the OooO0O0 call into the OooO0o0 argument, as some other classes already do. That would be a larger rewrite than needed, and the named locals make the ordering of the calls easy to read, which the existing comments rely on. Keeping the variable names avoids touching any later line that references them.

There are a few edge cases to check. In some methods a Calendar named cal already exists, from LogHelper.printNumberCalendar or from the calVal assignment. There the intermediates are called calendar, cal1 or cal2, so switching them to int creates no name clash with the real Calendar. In the methods that use now as the Calendar, the int named cal shadows nothing. The order of the calls stays the same, so whatever these helpers do to the Calendar they receive still happens before getTime() is read. The printed or returned date should therefore be unchanged, including in buildListDate and formatDateAndPick, which return a Date.

The same pattern appears in other classes, and they need the identical treatment. SampleRunner2 has stamp2, RandomListPrinter has the long yearStep and monthStep, and RandomListDemo8 has c1970 and cNextMonth. FillerTasks2 has d and d2, DemoRunner3 has shifted, and RandomDemo2 has current and next. Other uses of these helpers may exist beyond those, so I will search the project for every call to OooO0O0 and OooO0o0 and confirm that each result is stored as int.

For testing, the main check is that the project compiles with every call site consistent. Beyond that, a test could run one of the Date-returning methods, such as buildListDate, and assert that it produces a non-null value. The same test could check that the formatted string matches the yyyy-MM-dd shape: a four-digit year, then two-digit month and day separated by hyphens. The exact date depends on the current time, time zone and locale, so the test should assert the format rather than a specific value. Methods that log through Log.d may need an environment where logging works before they can be exercised in a unit test.